Three checkout behaviours have no tests. A gift card split across several goods must have its per-good shares add up exactly to the card amount, even after rounding to the cent. If a shopper picks an address at checkout and edits it in the address book on the way, checkout must ship to the edited address, not the stale one. An address saved with no area (the server stores an empty string) must open the area picker at the first province instead of misbehaving. Each needs a test so a regression shows up quickly.

The order tests place orders through the app's API client with `placeOrder`. It adds one good to the cart, reads the cart back, builds a delivery record from a fixed Beijing address and calls `generateOrder` with "WechatPay" and an empty `DeductionInfo`. That covers single-good orders with no discounts. It cannot place a bag of several goods, a different payment type, or a gift card deduction, and the gift card case needs all three.

I'll split `placeOrder`. Adding the cart item stays in it. Everything from reading the cart onward moves into a helper that takes the payment type and the deduction. `placeOrder` then adds its good and calls the helper with "WechatPay" and an empty deduction, so existing callers behave as before. The gift card test fills the cart itself and calls the helper directly. Writing a second order-building path would duplicate the delivery setup, so I'd rather reuse the one that exists.

For the gift card test I grant the signed-in user a card of 25 with `ShopControl.grantGiftCard` and add three goods whose prices don't divide evenly. The comments note them as 8299 (member price), 2380 and 4200. I take the card id from `getUserGiftCards`, deduct 25 and pay with "AliPay". Then I add up `getGiftCardDeductionPrice` over every good in every order from the first page of `getOrders`. The rule I'm pinning down is that each good's share is rounded to the cent and any leftover cents go to the first goods, so the total must be 25 within a float tolerance of 0.001. Because I sum across all orders, the test still holds if the bag is split into more than one order. That matters if these goods come from two brands, which the first argument of `addCartItem` suggests but I should check.

The address test follows the real screen flow. I save one address with a province, city and district, put one good in the cart and start `CheckoutActivity` with the cart items as JSON. I wait until the name shows, then tap the address block to open `AddressBookActivity`. There I tap edit on the only row, fill in "9 New Road" in `AddressEditActivity`, save, and wait for the edit screen to finish. I pass an OK result with no data back to the book and wait until the row shows the new street. Then I press back and hand the book's result code and intent to checkout. Checkout's address must end with "9 New Road". I run it with the h720dp qualifier, probably so the address block and list rows are tall enough to lay out and click. That is worth confirming against the layout.

The empty-area case goes in the existing area picker test. I reuse the saved address with its province set to "", reopen the edit screen and open the picker. The first wheel must sit at position 0. An empty province is probably the edge a lookup could choke on, and this test catches that.

The test file is the only thing that changes. If any of the three behaviours is actually broken, a test will show it, and the fix then goes into the app code in its own change.